ImageRenderer still builds and returns images through the old Bitmap2 type from com.android.graphic.draw.image. The image-handling interfaces around it (PictureParser, PictureService, the WMF and TIF readers) now use the bitmap class in com.android.a.a.e. ImageRenderer needs to match them so its zoom helper compiles and works with those callers again.

Right now getZoomImage takes and returns a Bitmap2. It returns the input unchanged when the image is null or when width or height is not positive. Otherwise it calls Bitmap.createScaledBitmap on image.getBitmap() with filtering off, wraps the result in a new Bitmap2(bitmap, width, height, 2), and sets the bitmap on it again. Neighbouring code such as PictureParser.getImage, PictureService.getImage and TIFReader now produces com.android.a.a.e.e objects. The old type no longer lines up with them, so the helper has to move to the same class.

I will change the import and both the signature and the construction to use com.android.a.a.e.e. I will write it fully qualified, as the other files do, because the simple name "e" is ambiguous and easy to misread. The scaling logic, the guard clause and the constructor argument 2 stay exactly as they are. That depends on the new class offering the same (Bitmap, int, int, int) constructor plus getBitmap and setBitmap, which I still need to confirm. I also need to check every caller of getZoomImage for the type change. A test should check that null or non-positive sizes return the input as is, and that valid sizes give an image of the requested dimensions.